In HomeActivity, the fields behind the third and fourth bottom-bar tabs are still called favoriteFragment and profileFragment. Those tabs now hold a DownloadFragment and a SettingFragment. Anyone reading the activity, or a test that reaches into it, has to remember that "favorite" means downloads and "profile" means settings. That has already led to casts like ((DownloadFragment) favoriteFragment). The fields should be named after what they hold: the downloads tab and the settings tab. Tab behaviour, tags and state restoration should stay exactly as they are.

Today HomeActivity keeps four BaseFragment fields for its bottom-bar tabs: homeFragment, categoryFragment, favoriteFragment and profileFragment. On a fresh start it creates a RecipeListFragment with mode set to 1, a CategoryFragment, a DownloadFragment and a SettingFragment. It adds all four under the tags "tab0" through "tab3" and shows only home. On recreation it looks each one up by those tags and shows home while hiding the rest. The tab listener picks the fragment for the checked id. For tab 2 it shows favoriteFragment and calls loadRecipes on it after casting to DownloadFragment. There is also a lookup that returns whichever added fragment is visible.

The trouble is only in the names. favoriteFragment is always a DownloadFragment and profileFragment is always a SettingFragment. The names probably date from an earlier plan for these tabs. Now they mislead, and the cast in the tab-2 branch reads as if a favourites screen were being treated as downloads. I am renaming them to downloadFragment and settingFragment, matching the classes they hold.

I considered changing the field types to DownloadFragment and SettingFragment, which would drop the cast. I am not doing that here. Keeping them as BaseFragment keeps the restore path unchanged, since it casts findFragmentByTag results to BaseFragment. It also avoids any question about what the tag lookup might return. This stays a pure rename. I am also leaving the tags "tab2" and "tab3" alone. They are what the fragment manager uses to find the fragments after recreation. Renaming them would break restoring state saved under the old tags, and the tags are neutral anyway.

Each field appears in several places, and all of them have to move together. That means the declarations, the visible-fragment lookup, both branches of the setup (the restore lookups with their show and hide transaction, and the fresh creation with its add and hide chain), and both tab branches of the listener. A missed spot would fail to compile, so the compiler catches most of it. The thing to watch is the hide chain on restore, where each name is easy to leave half-renamed. The currentTabId guard and the comment about adding all four fragments up front do not change.

The fields are package-visible and tests reach into them, so they must follow. HomeTest compares the fragment manager's BaseFragment list after recreate against the four fields in order. DownloadTest opens tab 2 and reads views through the download tab's fragment. Both need the new names. Other tests or callers may touch these fields too, so I still need to search the project for favoriteFragment and profileFragment before calling this done.

For testing, the existing cases already pin down the behaviour that matters. After recreation, the four fragments must come back in order and only home may be visible. Clicking tab 2 must reach the DownloadFragment and its recipe list. If those pass under the new names, the rename has not changed ordering, tags or visibility.